The cut-path code in HelpCutView has confusing variable names. In the heart branch, a variable called hieght holds the rect's width and wideth holds its height. The comment has to explain the swap. In the circle branch and in the cut-completion check, locals named cx and cy hold a width and a height, not centre coordinates. There is also a bare API level 11 check. This is a readability cleanup. Names should match what they hold and the version check should say what it means. Shapes drawn, scale factors and the minimum-size check must not change at all.

Today the heart branch computes sx as hieght / 130 and sy as wideth / 120. Here hieght is rect.width() and wideth is rect.height(), so the math is correct but the names are swapped and misspelled. The comment exists only to warn readers about that. The circle branch names rect.width() and rect.height() cx and cy. It centres at rect.left + cx/2, rect.top + cy/2 with radius cx/2. cx and cy read as centre coordinates, which they are not. Where the cut finishes, cx and cy again hold bounds.width() and bounds.height() for the "both greater than 10" check before onCutPathCompleted is called. The layer-type guard compares SDK_INT to a bare 11.

The cause is naming, not behaviour. So I rename everything to width and height, keeping each value bound to the same expression. Every arithmetic use stays the same: sx still divides the rect width by 130 and sy the height by 120. The circle centre and radius are the same expressions, and the radius stays width/2. The threshold stays strictly greater than 10 on both axes. I trim the heart comment so it no longer talks about swapped names, and keep its worked example (300 x 300 bounds giving sx = 2.31 and sy = 2.5). I keep the circle comment too, because it describes a real quirk: a rect taller than wide gives a circle that does not fill its height.

I considered fixing that quirk by using min(width, height) for the radius, or drawing an oval. That changes behaviour, and this is meant to be a pure rename, so I leave it as is. For the version check, Build.VERSION_CODES.HONEYCOMB is 11, so the condition is identical and the intent becomes readable. The new locals named width and height could shadow fields in the View subclass. Since they are method-scoped and I only read them locally, that is fine. Inside the circle branch they live within the else-if block, and in the heart block within its own if, so there is no redeclaration clash.

No other file needs to change. A test should pin down that the edgePath bounds for HEART, CIRCLE and SQUARE are unchanged for a given rect, including a non-square one. That guards against an accidental axis swap while renaming. It should also check that a bounds of 10 or less on either axis still shows the toast instead of calling onCutPathCompleted.